Two map screens misbehave around their tilt control. On the famous-place screen, tapping the tilt button before the map has loaded should be ignored, and rotating the device should rebuild the map of the same place instead of losing or breaking it. On the place-flow screen, the map opens tilted, so the first tilt tap should flatten it; today that does not reliably happen. The tests for these screens should cover these cases so they do not quietly break again.

Today the famous-places test builds ItFamousPlaceActivity, taps famousLeaningTower, idles the looper, and checks that the mMapfamous camera ends on the Leaning Tower. The flow part taps the last recycled row and checks that mapPlaceView centres on 3.157764, 101.711861. Neither part touches the tilt controls or survives a configuration change. So a crash from tapping threeDRotation while the map is still null, or a wrong place after recreation, would not be caught. The tilt state in the flow screen is also never checked.

I keep the ActivityController instead of calling get() once, because I need recreate() to simulate rotation. I call executePendingTransactions on the activity's supportFragmentManager right after the click. That makes the place fragment exist before the tilt tap, so the tap really lands before the map is ready, not before the view exists. Only then do I recreate and check that the rebuilt map still targets leaningTower. In the flow, the fragment lives inside my_nav_host_fragment, so the pending transactions have to run on that host's childFragmentManager before I tap ivTiltView early.

Then I assert that the camera opens at a tilt of 60.0 with zero tolerance. A second tap should bring the tilt to 0.0, and I wait for that. The production code needs a null check on the map in the tilt handlers, and it needs to keep or restore the selected place across recreation. It probably also needs a tilt state that starts tilted, so the first tap flattens rather than tilts again. I still need to look at how the fragments store the chosen place.